The generated view-binding classes, starting with the one for ApplyOrderCancelActivity, call their helpers through single-letter names: Utils.a, Utils.c, a click callback called a, and an unbind method called a. It is unclear what each call does, and the names probably don't match the binding library's interface that these classes implement and extend. The binders should use the library's real helper, click-callback and unbind method names. Field binding, debounced click handling and the double-unbind guard must behave exactly as they do now.

Right now ApplyOrderCancelActivity_ViewBinding binds four fields (tvCause, etRemark, tvDepositMoney, tvRentMoney) through Utils.c. It looks up ll_cause and btn_submit through a three-argument Utils.a, stores them in viewCause and viewSubmit, and attaches a DebouncingOnClickListener whose overridden method a forwards to target.onViewClicked. Its Unbinder method is also called a. From the arguments, Utils.c is the typed required lookup and the three-argument Utils.a is the untyped required lookup. The library names them findRequiredViewAsType and findRequiredView. The listener callback is doClick, and the Unbinder method is unbind. If the interface really declares unbind and doClick, the current overrides probably don't line up with it, so I'm treating this as a fix, not a cosmetic rename.

The one trap is that Utils.a is overloaded. Other binders use a four-argument form that takes an already-found view plus a class. That form is a cast, not a lookup, so it becomes castView and not findRequiredViewAsType. This file only uses the three-argument lookup, but BankPayActivity, ComplaintsActivity, WithdrawalActivity, BalanceWithdrawActivity and the other binders need that distinction applied carefully. I'm renaming calls in place rather than adding local wrapper aliases, because aliases would keep the unclear names alive.

I'm keeping the existing detail that the btn_submit lookup reads from source, because view has already been reassigned to ll_cause at that point. The @CallSuper annotation and the IllegalStateException("Bindings already cleared.") guard in unbind stay as they are. A test should bind the activity's layout and check that every field is non-null and of the right type, that clicking ll_cause and btn_submit reaches onViewClicked with the clicked view, and that a second unbind throws with that message.